Many tests repeat the same boilerplate to compose content with some composition locals provided: an untyped two-argument lambda, casts to ComposerImpl, a provide call, and a return value that is sometimes null and sometimes Unit. I want one shared, typed way for tests to do this, so the tests are shorter and consistent.

Right now each test helper calls ComposerImpl.compose with a (c, f) lambda. It casts c to ComposerImpl, calls provide with a map of CompositionLocal to value, and runs the content inside that. Then it returns either null or kotlin.Unit.INSTANCE, depending on who wrote it. This happens in the autocomplete theme helper here and in many other test classes. Only the locals map and the content vary, so a static helper in app.ui.compose4 is the natural fit. It takes a Map<CompositionLocal, Object> and a Consumer<ComposerImpl>, does the cast and the provide, and always returns Unit. Callers then get a typed ComposerImpl and no longer need casts.

I'm keeping provide and ComposerImpl.compose exactly as they are. I'm not adding a method to ComposerImpl itself, because this is a test convenience.

Call sites with a singletonMap do not need the explicit type witness for the map to fit Map<CompositionLocal, Object>. Some call sites use Collections.singletonMap without a witness, or Map.of. Those probably compile as-is because the parameter type drives inference, but they still need a look.

There is nothing new to test beyond the existing tests continuing to pass. Those tests check what gets shown, the texts and the scopes, and that pins down that the locals still reach the content.